In MenuTest, a null check is written as assertNotEquals(null, …). This hides what the check means, and a failure prints only a generic "values should be different" message. Null checks in the tests should say "not null" directly and read the same way across the test classes.

In the rate-dialog test, after the second onBackPressed, MenuTest checks that rateNow() returns a dialog by calling assertNotEquals(null, rateNow()). A few lines earlier the same test already uses assertNull(rateNow()), and assertNotNull is already statically imported. So the null comparison is a stray form. It reads worse, though on failure it says more than the dedicated assertion. Changing it to assertNotNull(rateNow()) keeps the behaviour and makes the intent plain.

Once that one call is gone, the static import of assertNotEquals has no other use in MenuTest. I drop it so the class has no unused import. DrawingTest does the same kind of thing, with assertEquals(null, lesson.findViewById(R.id.large_brush)). I change those to assertNull and add that import there. Other test classes probably deserve the same check. No new test is needed, because the assertions still pin down the same conditions.